In the short-video search results handler, the locals that hold the parsed video dimensions are named screenTypeW and screenTypeH. They actually hold the video's own width and height from its metadata, so the names mislead anyone reading the imgScaleType logic. Rename them to describe what they hold, with no change in behaviour.

Right now, for each SearchShortVideoBean in the list, the code starts two ints at 720 and 1080. It then tries Integer.parseInt on video.meta.width and video.meta.height, and any exception is swallowed. When the item's id equals the clicked bean's id, it puts imgScaleType into the intent: 0 if width is greater than height, otherwise 1. The names screenTypeW and screenTypeH suggest screen dimensions, but the values are the video's metadata dimensions. That makes the orientation comparison read as if it were about the device. I'll rename them to videoWidth and videoHeight.

This is a pure rename inside the loop body. The defaults, the try/catch that ignores parse errors, the strict greater-than comparison (square videos give 1), and the id matching where a later duplicate's index wins all stay as they are. The variables are locals, so nothing else in the file or elsewhere needs updating. A test, if wanted, should pin down that imgScaleType is 0 for landscape metadata and 1 for portrait, square, or unparseable metadata.